When a standard-UI app (SDK apps included) opens TemplateViewActivity with a specific template id from IntentBuilder.createIntentForTemplate, it gets the standard fragment, which never reads that id. The requested template never appears. Such intents should show the requested template.

On first creation, TemplateViewActivity adds exactly one fragment. It picks between them only on App.getCurrent().info.isStandardUI, and standard-UI apps always get TemplateViewFragment. The TEMPLATE_ID extra, set by IntentBuilder.createIntentForTemplate, is read only by the legacy fragment. So in a standard-UI app the extra is silently ignored and the wrong content shows. The narrowest fix is to make the extra part of the choice. The standard fragment is used only when the app is standard UI and the intent has no TEMPLATE_ID. Otherwise the legacy fragment handles it. I could teach TemplateViewFragment to read TEMPLATE_ID instead, but that is a larger change to a fragment whose loading I don't fully trace here.

The restore path stays as it is. When savedInstanceState is non-null, no fragment is added and the restored one is kept. Alongside this, IntentBuilder should probably route legacy apps' "pages" URIs straight to createIntentForPage.

A test should pin down three cases. A standard-UI app with TEMPLATE_ID gets the legacy fragment. A standard-UI app without it gets TemplateViewFragment. A legacy app gets the legacy fragment either way.